PermissionHelper is currently reached through HttpCallbacks as a nested class, which has nothing to do with HTTP. The city picker, along with the other callers, should use the permission helper from the util.api package. The location-permission flow should behave exactly as before.

Right now CityPickerFragment imports HttpCallbacks and calls HttpCallbacks.PermissionHelper.getInstance().requestLocationPermission(this, ...). The callback it passes is an anonymous HttpCallbacks.PermissionHelper.PermissionCallback, and its allGranted starts location. The helper is being split out of HttpCallbacks into com.ixvavel.sixninexiu.common.util.api, where RemoteApi and ResultCallbacks also live now, so the nested path is going away. I'll swap the import for the api.PermissionHelper one and refer to PermissionHelper and PermissionCallback directly.

I'm not changing the method name or callback shape here. Unlike some sibling callbacks that get renamed to onResult, allGranted and the denial path stay the same. That should keep the behaviour described in the comment intact: location starts only when every permission is granted, and a denial leaves the display unchanged. Other callers, such as HomeHotFragment's isLogin check, need the same update, and any remaining HttpCallbacks.PermissionHelper references elsewhere still need a look. A test should check that granting triggers startLocation and that denying doesn't.